On the live page, polling for viewers and chat stops for good if a tick arrives while the previous request is still pending. Polling should keep going and just skip that tick. Also, leaving the page should always release the camera and end the stream, however it closes.

The polling runnable `r` only reschedules itself inside the `!isloading` branch. When a tick finds `isloading` still true, it neither sends nor posts itself again. From then on nothing calls `getLiveUser`, and the page silently stops refreshing viewers and chat. The fix is to move `mHandler.postDelayed(this, 8000)` out of the guard so every tick schedules the next one. A tick that finds a request pending sends nothing and waits 8 seconds. This keeps the single-outstanding-request rule and never stacks calls. `onDestroy` already clears all handler callbacks, so an always-rescheduling runnable cannot outlive the activity.

`onDestroy` currently does nothing about `mLivePusher`. I'll call `stopPusher()` and `stopCameraPreview(true)` there. Then the camera and stream are released whether the page ends through back, a dialog or the system.

The tests should pin down three things. Running `r` while a request is loading sends no second `liveuser` request. The handler still holds a callback for `r` afterwards. Destroying the activity clears the pusher's `previewView`.